When a video is pushed to the player while another one is open, the player does not cleanly take it over. If the current live stream has just stopped and a retry is pending, that retry can still fire against the new video. Pushing an ended video, which shows a picture gallery, a second time fails because the gallery area was already set up. After a pushed video the screen can stay forced on even after the video surface is gone. A pushed video should replace the current one fully, any number of times, and leave the screen lock released when the surface goes away.

In the new-intent path of VideoPlayActivity, a pushed id (pushVideoId != -1) makes the activity exit the chat room, clear videoDetailModel, set isVisibile and call surfaceCreated(surfaceHolder) again to load the new video. That second surfaceCreated acquires mWakeLock again. The lock comes from newWakeLock with default reference counting, and the comment in surfaceCreated says the acquire and the release in surfaceDestroyed must stay paired. A push breaks that pairing: two acquires, one release, so the lock stays held after surfaceDestroyed. I will make the lock non-counted with setReferenceCounted(false), so any number of acquires is undone by one release, and I will rewrite both comments to match.

Second, when a stream ends the activity probably posts playRunnable on mHandler to retry. The push path never removes it, so the retry could later run on top of the freshly loaded video. I will call mHandler.removeCallbacks(playRunnable) in the push branch, next to exitChatRoom, before the state is reset. Third, for a non-live response the code finds the icon_vs ViewStub and calls inflate(). A stub inflates only once, after which it is gone from the tree, so the second non-live response gets null from findViewById and fails. The simplest fix is to inflate only when the stub is still found. The code already looks up icon_list_layout and icon_date_text by id afterwards, so it works the same whether the gallery was just inflated or left over from before.

To drive newIntent from a test I need the ActivityController, not only the activity. So open() will keep the controller in a field and take the activity from controller.get(). The new test opens video 11 and waits until the live title shows and low_preview_img is gone. It then calls CoreLib.streamEnded on the stream URL and idles the main looper so a retry gets queued. Twice, it sends a new intent with videoId 12, idles the looper for two seconds and waits until the latest dialog closes. The second pass is what hits the already-inflated stub.

The assertions pin down the outcomes. The gallery's first child holds exactly 2 items, so the pushed video's pictures show once and are not doubled. After surfaceDestroyed, ShadowPowerManager's latest wake lock is no longer held, which is the counting problem. The two-second idle also gives a stray retry time to run, so the removed callback is covered too. I need assertFalse and the added Robolectric imports for this.